The unbind-success handler still calls the old analytics singleton accessor and cryptic LiveData helpers. These no longer match the project's current AnalyticsEvents and LiveData APIs, so it fails to build alongside the other home-care handlers. It should use the same conventions they now do.

UnbindContactSuccessHandler reports the guard-list removal through AnalyticsEvents.instance and pushes results with the helper m on toastLiveData and unBindLiveData. The rest of the home-care code is moving to calling AnalyticsEvents directly as an object and using the standard LiveData methods. The sibling error handler and loadContacts now call postValue, and loadCareList uses postValue as well as setValue. This handler is left on the old names, which probably no longer resolve. The meaning of m is unclear, but the other handlers replace it with postValue, so I use postValue here too. That is also safe if the callback runs off the main thread.

The behaviour stays the same. The analytics event fires only on success. The toast is posted first, with 解绑成功 or 解绑失败. Then pos reaches unBindLiveData only when success is true. A test should check that order, and that nothing reaches unBindLiveData and no event is logged on failure.